The speaker tiles in the room must still switch between full screen, max screen, main video and speaker list. Right now the switchable item reaches the router's switch events through accessor methods that no longer match how the router exposes them.

Each switch method in BaseSwitchItem does two things. It updates its own state, such as status or isInFullScreen, and then posts itself to the router. It posts through calls like routerListener.getSwitch2FullScreen().setValue(...), and the same getter style is used for max screen, main video and speak list. RouterViewModel declares its LiveData as public final MutableLiveData fields, alongside public fields such as mainVideoItem. The router's isFullScreen flag is already written directly as a field. So the getter calls probably no longer resolve against the router, and the item should read switch2FullScreen, switch2MaxScreen, switch2MainVideo and switch2SpeakList directly.

I could add getters back to the view model instead. That would give it two ways to reach the same state, and the direct field style already in use here would still be needed. The values posted stay the same: a Pair of the full-screen flag and the item, or the item itself. The order of the status update and the post also stays the same. Other callers that still use the getter form need a check. A Robolectric room test should cover a student's tile going full screen and coming back.